The repository classes that read and write the product XML carry redundant code. There is a getElementsByTagName("*") call whose result is discarded, there are casts to Element that the code never needs, and strings are wrapped in new String(...) around values that are already strings. This adds noise and wasted allocations, and it draws compiler and IDE warnings. I want these places cleaned up so the code reads plainly and stays free of warnings, with the XML handling, parsing and output left exactly as they are.

In DBProdRepo the XML parsing step calls doc.getElementsByTagName("*") and throws the result away before building the real per-tag lists. The call has no effect on productNodes or any of the other lists, so deleting it changes nothing. In the product-name lookup, the name node is cast to Element and then stored in nameNode, which is only used as a Node through getFirstChild, so the cast does nothing. getVersionNo starts sNum as new String(""), and the loops that build filename and module elements wrap stList.nextToken() in new String(...). Each of these creates a fresh copy of a value that is already a String. The code only calls trim and concatenates, and never compares by identity, so a plain literal or the token itself behaves the same.

The same cleanup runs through the sibling classes. ProdRepo has the same patterns, plus casts in the null checks on item(0). The metadata main methods assign a new HashSet and then overwrite it straight away. The error-code map does manual Integer boxing and an unneeded (String) cast on getProperty. I am limiting this to mechanical simplification and leaving logic alone, including the untrimmed append in ProdRepo. Existing tests should pass unchanged. Any test worth adding would confirm that product names, version numbers and the generated filename and module elements come out identical for a sample document.